The view binding classes for the settings fragment and several dialogs look up their child views through a helper called BundleConverter, which lives in an oddly named unnamed package and takes its arguments as the id first, then the root view. That helper is an awkward dependency for ordinary layout-binding code, and its argument order differs from the standard view-binding lookup. The binding classes should instead rely on the regular view-binding library's child lookup. Behavior, the order of lookups and the missing-id reporting should all stay exactly as they are.

Right now FragmentSettingsBinding.bind resolves each child inside a labelled missingId block. For every view it sets id to the relevant R.id constant, then calls BundleConverter.findChildViewById(id, rootView) and breaks out of the block on null. That way the last id assigned is the one reported as missing. A few rows (automatic delete and download, cmp settings, licences, notifications, policy, rate app, show instructions, voice) are first looked up as a plain View and then passed to ItemSettingsBinding.bind. settingsRootView is not looked up at all; it is just rootView cast to LinearLayoutCompat. DialogPurchaseBinding, DialogLoginBinding and DialogSubscriptionNoticeBinding use the same helper and the same pattern.

The problem is the dependency, not how the code behaves. These classes import unnamed.BundleConverter. The name says nothing about view lookup, and the package is unclear. Every call also passes the id before the root, which is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). ViewBindings already lives in the artifact that supplies the ViewBinding interface these classes implement. So switching to it adds no new dependency and removes the odd one.

I am keeping the change mechanical. One option would be to call rootView.findViewById directly. But the project's binding classes are written against the view-binding lookup, and ViewBindings.findChildViewById is generic in its return type. Each typed local (LinearLayoutCompat, TextView, Button, ScrollView, View) can therefore keep its declaration with no casts, as the current calls allow. Rewriting the missingId structure, or folding the repeated lookups into a loop, would change the code's shape and could change which id is reported first. The dialog comments say explicitly that lookup order decides which view an error names. So I only swap the import and the call, reversing the two arguments, and leave the order, null checks and breaks alone.

There are a few edge cases to think about. The order matters for the nested ItemSettingsBinding.bind calls: each runs only after its null check. If an included item lacks its own children, the inner bind throws before the outer one reports anything, and that stays as it is. The settingsRootView cast does not use the lookup, so nothing changes there. What I can't confirm from this file alone is that BundleConverter.findChildViewById and ViewBindings.findChildViewById really do the same search. The old helper's body still needs a look before I can call this a pure rename. If it did anything beyond a findViewById-style search under the root, that difference would surface here.

Other files have to move together: the three dialog bindings get the same import swap and argument reversal, and probably other binding classes in the project do too. Once nothing refers to unnamed.BundleConverter, I should check whether its other methods are used anywhere before deciding whether it can go. I also need to confirm the build already pulls in a view-binding library version that includes ViewBindings.

For tests, I want to inflate each layout and bind it, then assert that every field is non-null and that settingsRootView is the root itself. Then, for a layout with one id removed, the NullPointerException message should name that same resource id, as before. A case with two ids missing would confirm that the first one in lookup order is still the one reported.